The memory settings screen shows the media auto-clear period as fixed text instead of text that follows the app's localized resources. The settings titles are moving to localized resources, so this label must show the right localized text on load and after the user picks a new period.

Right now `ScreenSettingsMemory` assigns `ControllerSettings.getMediaStorageClearTime().title` straight to the `text` property of `tv_media_storage`. That happens in two places: once when the storage info finishes loading, and once in the selection handler. The handler has to do it itself because, as its comment says, it does not call `loadStorageInfo`. The settings titles are probably becoming string resource ids rather than ready strings. An id assigned through the `text` property no longer fits, so I switch both places to `setText(...)`, which uses the overload that looks up the resource. The same switch is happening in `ScreenSettingsMessage` for its autoload and read-report labels.

I leave the null handling alone. The load path still uses `?.apply` on `findViewById` and the handler path still uses a plain `apply`. I need to check that every clear-time option carries a valid resource id, because a bad id fails at lookup time rather than showing wrong text. A test should pin down that the label shows the localized title both after loading and straight after a new selection.